The Java side of the code still refers to the interaction source by the short alias tu2, which Java cannot resolve because it is only a Kotlin typealias. Code such as ComposeBlockLambda should name the real Compose interaction-source type directly, so the Java files compile and read clearly, consistent with the other Java files.

In ComposeBlockLambda, the constructor's sixth parameter, named shape, is typed as tu2. The branch that rebuilds the call casts this.shape to tu2 before using it as interactionSource. A Kotlin file maps tu2 to MutableInteractionSource through a typealias. Java has no typealiases, so tu2 either does not resolve from Java or only hides the real type behind a name that means nothing to a reader. The fix is to use androidx.compose.foundation.interaction.MutableInteractionSource directly, with an import, in both the constructor signature and the cast. I could instead keep a Java-visible class called tu2, but that would keep the unclear name and would no longer be the same type Compose expects.

Other Java classes need the same treatment and are changing along with this one: ComposeTextFieldLambda, st, BorderLambda, ComposeWrapperLambda and RippleIndication. Anything that calls this constructor probably already passes the real type, because the alias is identical to it. No behaviour changes. A build that compiles all of these Java files together is the main check, and it should show that callers which pass a MutableInteractionSource still resolve.